The mask penalty run calculation accepts only the package-local ByteGrid type. Callers building QR codes work with the zxing ByteMatrix, so they have to copy or wrap the matrix just to score it. The calculation should take a zxing ByteMatrix directly, using its dimensions and its cell array.

Today calculateRunPenalty takes a ByteGrid and reads its public height, width and cells fields. The verticesAnchor flag picks the orientation: true walks each row across its width, and false walks each column down its height. I want it to take com.google.zxing.qrcode.encoder.ByteMatrix instead. The fields map directly onto that matrix's getHeight(), getWidth() and getArray(). I'm changing the parameter type rather than adding an overload or an adapter, because a parallel grid type only duplicates the matrix. The body keeps using a raw byte[][], and the loop logic stays as it is.

Because getArray() hands back the backing rows, the scan sees the same indexing as before, where rows are indexed by y. Callers that pass a ByteGrid must switch, and other penalty methods in this file that still take ByteGrid probably need the same treatment. A test should build a small ByteMatrix with known runs and check that both the row and column penalties match the values the old ByteGrid path produced, including a non-square matrix so that width and height are not mixed up.